In merge mode, the diff frame can crash with a ClassCastException when the user clears the selection or selects a component. This happens when the active diff pane is not a three-way pane. Selection changes should work without error whatever kind of pane is showing.

In the selection handling of DiffFrame, the code takes the current pane `dp`. It sets the report's diff from `dp.getBaseHolderDiff()`, and then, whenever `isMerge()` is true, casts `dp` to `TriplePane` to call `selectSection`. This happens in two places: once with null when the selection is cleared, and once with the `BaseObjectDiff` for the chosen component. The merge flag evidently does not guarantee that the pane is a `TriplePane`, so the cast can throw.

The smallest correct fix is to guard each cast with `dp instanceof TriplePane` alongside `isMerge()`. Section highlighting is only meaningful for triple panes. Any other pane type simply skips highlighting, while the report pane update and the list clearing still run as before. I'm keeping `isMerge()` so non-merge behaviour is untouched. A test should switch to merge mode with a non-triple pane active and check that clearing and selecting raise no exception. It should also check that a `TriplePane` still receives `selectSection` calls.